In the feedback screen's submit handler, the running feedback task is copied into a second final variable purely so the progress dialog's cancel listener can reach it. This redundant alias makes the code harder to read. The cleanup should leave behavior unchanged: cancelling the dialog still cancels the task.

Right now the submit branch creates a FeedbackAsyn, executes it, and builds a ProgressDialog. Only then does it declare a final copy, feedback1, so the anonymous OnCancelListener can capture it and call cancel(true). The copy exists only because the anonymous class needs a final variable. Declaring the original feedback as final serves the same purpose without the extra name. The simplest fix is to mark feedback final where it is created and have onCancel call feedback.cancel(true) directly.

The variable is never reassigned in this branch, so making it final is legal and changes nothing at runtime. The same object is still executed and, on cancel, cancelled with interruption allowed. The order of execute, dialog setup and show stays as it is. This is in line with the similar tidy-up of a needless local in PasswordBackActivity.

A test only needs to confirm that cancelling the progress dialog still cancels the running feedback task.